Several fragments pass their view model to data binding through hard-coded integer ids such as 6 and 7. These ids are generated and can shift whenever layout variables change. That breaks binding without any warning. The fragments should refer to the binding variables by name so they stay correct.

DelayPickerDialogFragment overrides bindingVariable with a getter that returns the literal 7. The intent is the view model variable that fragment_delay_picker declares. Those numbers come from the generated BR class, which assigns ids across all variable names in the module. Adding or renaming a variable anywhere can renumber them. The binding then quietly sets the wrong variable, or none at all. The same pattern appears in the camera preview, save options, quality picker, preview and text picker screens. Some of those use 6 and some use 7. That probably means their layouts name the variable differently, viewModel in some and vm in others.

The fix is to import com.velvobex.tennislocker.BR and return the named constant. For this dialog that is BR.vm, which matches what 7 stood for. I keep the getter form rather than turning it into a stored property, because this keeps the change small. The other fragments get the same treatment, each with the name its layout actually declares. Any comment that cites a numeric id gets reworded to name the variable. I still need to check the layout files to confirm each variable name. A test should pin down that the inflated binding's view model is non-null after setup.